Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to remember which release each number means, and these checks are easy to get wrong or leave inconsistent with checks elsewhere that already use named version codes. The checks should say which release they mean by name, with behaviour unchanged on every API level.

In SplitExecutionActivity, the share intent is built with the Uri set as data plus a read grant only when SDK_INT is above 23. onSplitComplete clears the IS_PENDING column on both output Uris only when SDK_INT is at least 29. Both are plain integers, while nearby code such as VideoConverterActivity already compares against Build.VERSION_CODES.Q and M. I swap 23 for Build.VERSION_CODES.M and 29 for Build.VERSION_CODES.Q. The operators stay exactly as they are, including the strict "greater than M" in the share path, so the branch taken on each API level does not change.

The same swap goes into the other files that still use bare version numbers. Where a permission result is compared with 0, I use PackageManager.PERMISSION_GRANTED instead, which may need an import. Since behaviour should not change, tests should check the boundaries. API 23 and 24 should take different share branches, and API 28 and 29 should differ on whether the pending flag is cleared.